The long-press handler that serves several list adapters and the comment view is hard to read. Inside onLongClick the locals carry meaningless names such as i, z, obj, i2, function1 and function12, so a reader has to trace every use to learn that one is the dispatch type, one is the returned "consumed" flag, one is the payload, and the others are callbacks. I want these locals renamed to say what they hold, with no change in behaviour. This matters because the handler's return value decides whether a long press is consumed, and opaque names make that logic easy to break during later edits.

Right now onLongClick copies two fields into locals, this.type into i and this.payload into obj, and puts a false boolean into z. It then switches on i. Each case casts this.owner and obj to a fixed pair of types, null-checks them, and either calls a callback or changes the view. Cases 0 to 4 always return true. In case 3, a null rearrangeCallback still counts as handled. Case 4 first checks FlowUtils.isReorderAllowed and calls onReorderDenied when reordering isn't allowed. Case 5 and the default case return z, which becomes true only when the CommentView's isAbleToDelete allows it. That makes z the flag for whether the press is consumed.

The trouble is only in the names. i, z and obj tell the reader nothing. Case 3 also stores HashtagSetViewHolder.viewType in a local named i2, and cases 3 and 4 keep the adapter callbacks in function1 and function12. I plan to rename them to type, handled, payload, viewType, rearrangeCallback and longClickCallback. Those names match the fields they come from, or the job they do. I'm choosing handled over something like result because in the two comment cases the value means exactly "this press was consumed", and the comment there already puts it that way.

I thought about going further and restructuring the method. I could make the two comment cases return directly instead of going through a shared flag, or split each case into its own listener class. Either would be a larger behavioural risk in code that depends on exact casts and return values. Other code probably constructs this handler with specific type numbers, and that would need checking before any restructuring. So I'm keeping the control flow, the casts, the checkNotNullParameter calls and their string arguments exactly as they are, and changing local names only. The argument strings "this$0", "$itemModel", "$item", "this$1", "$context" and "$this_apply" stay as they are, because they are parameter-name labels passed to the check, not locals I'm renaming.

There are a few edge cases to keep straight. The viewType local in case 3 is read and never used, and I leave it that way rather than deleting the static read, so nothing changes. The new name viewType could be confused with the field it's read from, but that doesn't matter because the field is accessed through the class name. In case 4 the new local name must not clash with the existing context local, and longClickCallback doesn't. Context2, commentView2 and the other typed locals already say what they are, so I leave them alone. Handled has to keep its false starting value so that case 5 and the default case still return false when deletion isn't allowed.

The same naming cleanup is going through sibling files. The equals methods in PhotoContainerItemModel, Tone, Industry, PhotoItemModel, IndustryItem, ToneItem and PlaceholderItemModel rename obj to other. SocialNetworkDelegate gets named constructor and binding locals. So this file fits a wider pass, and nothing outside this method needs to change to match it.

A test for this should hold behaviour steady, not names. It should check that cases 0 to 4 return true and call the right callback with the payload, including case 3 with no rearrange callback set. It should check that case 4 calls onReorderDenied when reordering is blocked. It should check that case 5 and the default case return false and leave the views untouched when isAbleToDelete is false, and return true with the delete icon visible when it is true.